Printing labels for a document freezes the app. When the print action is triggered on a document with several attachments, the label loop pauses 500 ms after each label on the main thread, so four attachments lock the UI for at least two seconds and more attachments lock it for longer. The labels should still reach the printer spaced about half a second apart, with one label per attachment, but the screen has to stay responsive while they go out. A regression test should confirm that the main thread is never held that long.

Right now the label loop in MainActivity builds a TSC command for each attachment. It Base64-encodes the command bytes, calls mGpService.sendLabelCommand, maps the return value through GpCom.ERROR_CODE and shows a Toast on failure. It then calls Thread.sleep(500), all inside one try/catch. The print event probably gets handled on the main thread, so those sleeps add up and block it for 500 ms per label. The existing comment already says that four attachments hold the calling thread for at least two seconds.

I'd rather keep the pacing than drop it, because the printer probably needs time between labels. The simplest way to keep the same timing without blocking is to schedule each send on a Handler with postDelayed, offset by i * 500 ms, so four labels go out at 0, 500, 1000 and 1500 ms. I could use a background thread instead. But sendLabelCommand and the Toast both touch main-thread state, and the Toast needs a Looper, so posting to the main looper is the smaller and more predictable change. The command string has to be final so the Runnable can capture it. The send, the ERROR_CODE lookup and the catch that prints the stack trace all move into run() unchanged. The loop index i has to be in scope at that point, and I still need to check that. One caveat is that the activity could be destroyed before every posted runnable has run. The runnables would then still call into mGpService. That is worth keeping in mind, but I'm not changing that lifecycle in this pass.

For the test, I'll reuse the Robolectric setup from PrintLabelTest. It uses a bonded "Feasycom Printer" shadow device whose RFCOMM socket writes into a PipedInputStream. I'll log in through StandIn and post a PrintCodeEvent through BusProvider with num = 4. The flow seems to re-check the printer around 5 s, so I'll idle the main looper for 4900 ms first. Then I'll time a 200 ms idle in wall-clock nanoseconds and assert it takes under 1000 ms. With the old sleeps, that window alone would have burned at least two seconds of real time. After that I'll idle two more seconds so the delayed posts run, and assert that "附件总数：4\"" appears four times in what the printer received. That checks that the change keeps every label.

I'll wrap the activity in an ActivityController and destroy it in a finally block so it doesn't leak into other tests. I also need the assertTrue import.